Factories such as LockscreenCustomizationRepository_Factory declare their dependency providers with the concrete DoubleCheck type instead of the general Provider interface. Any provider that is not a DoubleCheck cannot be wired in, which ties the factories to one scoping strategy. They should accept any Provider of the right type.

Today LockscreenCustomizationRepository_Factory holds broadcastDispatcherProvider, wallpaperCategoryRepositoryProvider and wallpaperClientProvider as lateinit fields typed DoubleCheck<…>. get() only calls get() on these providers, so nothing in it needs DoubleCheck specifically. Because of that typing, the component has to hand over exactly a DoubleCheck, and a fake or non-memoizing Provider cannot be used. The class comment already says unassigned lateinit access throws, and that stays true. I am widening each field to Provider<T>, the interface the factory already implements. The singleton component still assigns DoubleCheck instances, so the shared-instance behaviour stays the same.

The same narrowing shows up in CategoriesViewModel_Factory, GooglePackThemeRepository_Factory, GooglePromotionUtil_Factory, ComposeTracingStartable_Factory, LockscreenCustomizationInteractor_Factory and CustomizationRuntimeValuesRepository_Factory. I am widening all of them together so the component wiring stays consistent. Comments in those factories that describe DoubleCheck sharing probably still hold because of what the component injects, but they need a look. A test should assign a plain Provider to each field and check that get() builds the object.